Some names in the code mislead readers. The game setter that the page calls takes a game title such as "pubg", but its argument is named like a package name. The Telegram skip check's argument suggests its input must already be lowercased. Both should be named for what they hold, with no change in behaviour.

Right now the page's bridge call `setGame` takes a parameter called `pkg`. It checks that value with `Rules.known`, swaps an unknown game for "pubg" and commits the result under the "title" key. The value is a game title, not an Android package, so I rename the parameter to `title` in all four places. A comment alone would be weaker, because the name `pkg` would keep misleading anyone who reads the method. Only the parameter name changes. The method name `setGame` stays as it is, so calls from the page are not affected. The update check in `startUpdate` writes out `android.os.Build` in full. I shorten it to `Build`, which only compiles if `android.os.Build` is imported in this file, so I need to check that.

In `Rules.telegramSkip`, the name `dirLower` claims the caller has already lowercased the string. The method lowercases it anyway with `Locale.ROOT`, so I rename it `path` and reword the comment to match. Any callers still need a look, but they pass arguments by position, so they should not need to change. A test should check three things. A mixed-case path containing "telegram" still matches. Inside such a path, "x.jpg" and files without an extension are skipped while "x.apk" is kept. `setGame` stores an unknown title as "pubg" and a known title unchanged.